The app's own chat message, CustomizeMessage, is a bare message body holding only a text. The app's message listeners read each message's extra ("M" marks a secret message) by treating it as a text, image or voice body. A CustomizeMessage is none of these, so its extra is never read. It should be handled like every other chat text.

Today CustomizeMessage extends MessageContent directly. It keeps its own private final content field and a getContent() getter. The class comment says it is a text, registered in ExampleApp and shown by CustomizeMessageItemProvider. A CustomizeMessage fits none of those types, so it falls through and its secret marker "M" is ignored. It probably also lacks the encode/extra behaviour the SDK gives TextMessage. I could add a fourth branch for CustomizeMessage to each listener, but that spreads one type check across several places. Making the class extend TextMessage and pass content to super(content) fixes every listener at once. It also keeps the same constructor for callers. The getter becomes TextMessage's getContent(), so code calling it still compiles.

ExampleApp also needs to register the item and conversation providers beside the message type. CustomizeMessageItemProvider still needs a look, since it may rely on the old field. A test should send a CustomizeMessage whose extra is "M" and check that the app treats it as secret, exactly like a plain TextMessage.